The contract method `loadStoreInfo` on `ShopStoreContract.Model` is misnamed. It actually fetches stores near a latitude/longitude within a distance, and its results come back through the store-list callbacks. The name should say it loads nearby stores, so callers aren't misled into expecting single-store info.

Today `GroupDetailPresenter.loadStoreInfo(Context)` calls `repository.loadNearbyStores(latitude, longitude, distance, null, AddressConstants.DEFAULT_RATIO)` through `RxHelper.toSubscribe` with a `LoadingSubscriber`. The view holder's `onNoDefaultStore` reaches it, and its comment says the list comes back as `onStoreListLoaded` or `onStoreListFailed`. Nothing about it is "store info". The name probably predates the repository call it now wraps, and it reads as though it returns one store's details, which is confusing next to `loadStoreList` and `loadShopStores`.

I'm renaming it to `loadNearbyStores` so it matches the repository method. That means changing the interface declaration, the `@Override` in the presenter, the call in `GroupDetailViewHolder.onNoDefaultStore`, and the field comment that names the method. Behaviour stays identical, including passing whatever `latitude`, `longitude` and `distance` hold at call time and null for the fourth argument. Any other implementers or callers of the contract method still need a search before I'm done. No new test is really needed, since the compile itself checks that every override and call site was renamed.